The freeform list item schema no longer compiles now that the shared SQLSchema base class declares its create SQL, drop SQL and last-update version as abstract getter methods. It should build again and keep the same table definition and version, so existing databases are not needlessly rebuilt.

Today FreeformListItemSQLSchema supplies createSQL, dropSQL and lastUpdate as overridden Kotlin properties. The SQLSchema base is now a Java abstract class with the abstract methods getCreateSQL(), getDropSQL() and a protected getLastUpdate(). Kotlin will not let a property override a Java getter method, so the class has to override them as functions. The base class being Java is a given here, so I adapt the subclass rather than the base. The bodies stay the same: CREATE_FREEFORMLISTITEM_TABLE, DROP_FREEFORMLISTITEM_TABLE and 2017052101.

The version is the edge case that matters. If it changed, a device upgrading would drop and recreate the table and lose the user's freeform items, so it must stay exactly as it is. A Kotlin override without a modifier keeps the base's protected visibility for getLastUpdate. registerDelegates is left as it is. Other Kotlin schemas that still use property overrides probably need the same conversion. A test should check that the create and drop statements and the version are unchanged. It should also check that getDelegates maps CONTENT_ROOT_FREEFORMLISTITEM_TABLE to a FreeformListItemDelegate.